In CharacterActivity's onCreate, the four RelativeLayout ad slots pulled from the binding's included layouts sit in locals named binding, binding2, binding3 and binding4. Those names make them read like binding objects, not the views they are. Readers of the ad setup can easily mistake which value is a binding and which is a view. The locals should be named for what they hold. Behaviour, including which slots get native ads and which gets the native banner, must stay exactly the same.

Right now onCreate takes the adView from includeLayout1 through includeLayout4 on the character binding. It null-checks each with Preconditions.checkNotNullExpression("adView", ...) and hands slots 1, 3 and 4 to loadNativeAd and slot 2 to showNativeBanner. Nothing is wrong with what it does. The trouble is that the locals are called binding through binding4, right next to real binding variables like characterBinding and bindingImpl. A reader has to check the type to see they are RelativeLayouts. I'll rename them adView, adView2, adView3 and adView4, so they match the field they come from and the string the precondition reports. I'm not adding a helper that loops over the include layouts. Slot 2 takes a different call, and a pure rename keeps this method's shape lined up with the other ad activities.

The same naming goes into the sibling activities: the top guns, trending, weapons and vehicles screens, CountActivity, FamousSkinActivity and RobotActivity. Where a FrameLayout loadAdMainFrm is handed to showNativeAd, that local becomes adFrame. In the CharacterActivity method itself, the only care needed is that no new name clashes with an existing local and that every use is updated, including the first loadNativeAd call, which sits below the slot comment. No behaviour changes, so there's no new test to write. The check is that it compiles, and that a manual run still shows native ads in slots 1, 3 and 4 and the banner in slot 2.